The registration input, effect and intent classes still route their null checks and field equality through the project's own `checks.Checks` helper. The standard Kotlin runtime intrinsics are wanted there instead, so these classes match the rest of the Kotlin-interoperating codebase and no longer depend on that separate helper.

Right now AwaitPhoneConfirmationInput rejects a null phoneForConfirmation in its constructor through Checks.checkNotNullParam, naming the parameter. Its equals compares that single field through Checks.isEqual after an instanceof test. The sibling classes in app.registration use the same two calls, including the effects and the phone and email intents, while LoadingInput uses only Checks.isEqual. I want kotlin.jvm.internal.Intrinsics to do this work: checkNotNullParameter for the constructor guard and areEqual for the field comparison. The parameter name strings stay as they are. A wrapper of our own, or plain Objects.equals, would only keep a separate path alive when the Kotlin intrinsics are meant for exactly this.

The behaviour has to hold: a null argument still throws, naming "phoneForConfirmation", and two inputs with the same number are still equal, which hashCode relies on. Other users of Checks still need a look before that class can go. A test should pin down that the constructor throws on null, and that equals is symmetric for equal and for differing numbers.